In the row binding of the goods promotion list, the `update(int position)` callback stores the row's `GoodsPromotionEntity` in a local variable named `type`. The code also switches on `type.getType()`, so the name reads as if it held the promotion type. A comment has to explain that it really holds the whole entity. This is confusing to read and easy to misuse. The variable should be named for what it holds so the binding code reads clearly. Nothing about what the list displays should change.

Right now `update(int position)` fetches `items.get(position)` into a `GoodsPromotionEntity` called `type`. It then switches on `type.getType()` to pick between `TYPE_LOCKED` (green "折扣促销" badge with a discount text) and `TYPE_UNLOCKED` (orange "特惠促销" badge with a price text). It goes on to read the selection state, name, start/end/update times, goods names and state from the same variable. The comment above it admits the name is wrong. Expressions like `type.getType()` and `type.getValue()` invite someone to mistake the entity for an enum or an int.

I'm renaming the local to `entity` and updating every use within this method. That covers the switch, both `getValue()` calls, `circle.setSelected`, and the name, range, related-goods, state and update-time texts. I'm also trimming the comment to say only that the entity's type chooses the badge, since the disclaimer is no longer needed. Renaming to something like `item` would also work, but `entity` matches the class name and stays clear of the `items` list. The second switch between the two shown blocks is left as is. If it refers to the old name, it needs to follow the rename too, so I'll check that it compiles.

Behaviour should be identical because this is a pure local rename. No test is strictly needed. An adapter or UI test that binds one locked and one unlocked entity and checks the badge text, background and `proInfo` text would confirm that nothing moved.